The generated model classes check field equality in their equals methods through a helper, Objects2, under two method names (equal and areEqual). Equality checks across the models should instead use the standard Kotlin runtime null-tolerant equality helper. That gives every data class one consistent comparison path.

In Other.equals, the three fields participantId, conversationRole and service are compared with Objects2.areEqual. Sibling classes such as Bot, ReadResult and CreateConversationRequest call Objects2.equal instead. So one helper is reached under two names. kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison, and the models probably already depend on the Kotlin runtime. Routing everything through it removes that inconsistency. I'd rather switch every call site than keep Objects2 and alias one name to the other.

In this file the work is small. I add the Intrinsics import and swap the three calls. The early identity and type checks stay as they are. Where a sibling compares enum-typed fields by reference, such as groupConversationType, that stays too, and doc comments that name the helper need updating. Whether Objects2 can then be deleted needs a search of the rest of the project. A test should pin down that equals still returns true when both values of a field are null, and false when only one side is null.